The Solana approval-description builder cannot find its localized strings. It imports the string resources from the `unnamed` package, which is not where the project's generated Compose resources end up. The description code therefore does not resolve its messages: fee payer, transfer values, incomplete-transaction warnings and unrecognized-program notices. These strings need to come from the project's real generated resource package so that the approval screen builds and shows the correct text.

Right now the file imports `Res` and about sixteen `describe_*` string keys from `unnamed`. Those keys include `describe_send_sol`, `describe_solana_incomplete_both` and `describe_unrecognized_program`. `unnamed` is probably the placeholder package Compose resources generates when no package is configured. The project's resources are probably generated under `brabevio.compose.generated.resources`, so the references only work if the generated package and these imports agree. I keep every resource name the same and change only the package they come from. The logic that builds the `ApprovalDescription` from a `SolanaTransactionSignRequest` does not need to change. Renaming resources or restructuring the builder would add risk for no gain.

For the new package I use a wildcard import and keep the explicit per-key imports. The wildcard covers `Res` and any accessor extensions. The explicit imports also make it clear which keys this file depends on. Other files that still import from `unnamed` probably need the same switch. The build configuration must set the generated package so it matches, and that still needs a check. The compiler gives the main test: the module has to compile with these imports resolved. A light test can also build a description for a simple SOL transfer and confirm the resolved text is non-empty, which catches a key that has gone missing from the strings file.